When a device-info query fails, the failure is reported to monitoring under the bind-phone-status event keys instead of the device-query ones. This inflates bind-phone failure numbers and hides device-query failures. Device-query failures should appear under their own monitoring events.

Today `queryDeviceFailMonitor` builds an extra object from the error code, message and fail path. It then calls `reportMonitor` twice, first with `BIND_PHONE_STATUS_ALL` and then with `BIND_PHONE_STATUS_ERROR`. This is probably a copy-paste from the bind-phone monitor. As a result, every device-query failure is counted as a bind-phone failure, and the device-query dashboards never receive failure events. The fix is to swap the two keys for `QUERY_DEVICE_INFO_ALL` and `QUERY_DEVICE_INFO_ERROR`. The category object, the null metric argument and the extra object stay as they are, so the payload keeps the same shape and only the event routing changes.

I still need to confirm that those constants exist and that the success path reports under the same keys. That way success and failure counts add up to the ALL event. A test should call `queryDeviceFailMonitor` and assert that `reportMonitor` receives the query-device keys with fail status 1 and the given error code. It should also check that no bind-phone events are reported.